A second Task Manager, opened from another Program Manager, should list the same live tasks as the first; right now it can show the wrong or stale queue. Also, a New Task window should start at the default priority rather than reusing the last task's priority.

Each List flips `rotation` in list() to record whether taskList1 or taskList2 holds the live tasks. The two queues are probably shared between task managers, but `rotation` is an instance field. A fresh List therefore starts at 1 even after another instance has flipped the shared queues to 2, and it reads the wrong queue. Passing the rotation around between instances would be awkward. Making `rotation` static keeps a single view of which queue is live across every List, and that matches the shared queues. A test should create tasks in one manager, open a second one from a new Program Manager, and check that both list the same names in order.

The New Task window builds a new slider starting at 1 but leaves `priorityval` as the previous window left it. So a task created without touching the slider gets the last task's priority. I reset `priorityval` to 0 when the window is built. The test should create "Paint" at 10 and then "Mail" without moving the slider, and expect priorities 1 and 10. The shared text field is meant to keep earlier input, so I leave it alone.